When a captured video is sent by email from the capture dialog, the Play and Mail buttons stay unclickable after the email intent fires. The dialog looks idle but the user cannot replay or mail again. Both buttons should work again once the email has been handed off.

Right now saveToPhoto locks the play, photo and mail backgrounds before conversion starts, and the comment says stopConvertCapturedVideo unlocks them. In the mail path, though, the finish callback hides the progress view itself and calls sendEmail straight away. As far as I can tell, the unlock in stopConvertCapturedVideo never runs in that case, so playBg and mailBg stay non-clickable. The photo-only path just sets the videoSaved text and keeps the existing behaviour.

I'm restoring clickability for playBg and mailBg in the isSendEmail branch, right before sendEmail, and updating the comment to say the callback also unlocks. I'm leaving photoBg alone on purpose, since the photo is already saved. The capture test should check that both buttons are clickable after the send intent is verified. It should also check that AnimationManager's captureListener is cleared after replay.